Some variable and parameter names in the step 4 wizard screen's date/time picker code do not say what they hold. The picker loader takes a `widthIndex` that is really a day index and a `secondIndex` that is really a slot index. The slot-building loop steps by a value called `params` that is a slot length in seconds. These names make the column-order logic easy to misread. They should describe their meaning, with no change in behaviour.

In `loadDoDatePickerViewData`, the first argument selects the day passed to `getTimesForDay`. The second selects the time slot within that day. The wheel picker puts times in column 0 and days in column 1, so the initial index array is {slot, day}. Under the current names that array reads as {secondIndex, widthIndex}. The doc comment has to explain the names, and a reader can easily swap them and break the order that didCurrentItemChange and onFinish depend on. I'm renaming them to `dayIndex` and `slotIndex` and rewriting the comment to match. The array keeps its order, {slotIndex, dayIndex}. Callers pass these positionally, so the call sites need no change.

In the slot generator, `params` holds `Integer.parseInt(unit) * 60`, which is the slot length converted from minutes to seconds. It is also the loop increment. `unitInSeconds` states both the meaning and the unit, which matters because `requestTimeInSeconds` and the `start`/`end` bounds are compared in seconds nearby. The multiplication is still int arithmetic stored into a long, and the inclusive `i <= end` bound with the early stop on overrun stays as it is. I'm not touching any of that.

This is a pure rename, and other screens are getting the same kind of cleanup in this pass. A fuller restructuring, such as an object type for the picker indices, would be more than readability needs. Every use of the old names must be replaced so the code still compiles. A test should check that the picker still opens on the requested slot and day, and that the generated slot list is unchanged for a given unit and range.